Several car screens that implement IDvtActivity no longer line up with how the tracking delegate is now exposed. They reach it as a property, and that access probably no longer compiles. The screens must build again while keeping the delegate's lifecycle hooks firing exactly as they do now.

This activity, like its sibling screens, reads dvtActivityDelegate as a property in three places. In onCreate it calls initOnCreate before super.onCreate. It calls onPause after super.onPause and onResume after super.onResume. My reading is that the accessor now probably exists only as an explicit function. If it is declared that way in Kotlin, property syntax will not resolve to it. I could add a property back to the interface, but every implementer is being moved to one call style, so I will call getDvtActivityDelegate() directly. One sibling notes that the getter builds the delegate lazily. That means the first call in onCreate should still create it.

The order has to stay the same. initOnCreate must still run before super.onCreate, because the base class reaches onPreCreate and onStartupReady there. The other two hooks must still follow their super calls. Car3DSubjectActivity and CarCompareActivity need the same edit, placed after their own orientation or adapter work. Any other IDvtActivity implementer still needs a look. A test should check that the delegate exists and has been initialised by the time onStartupReady runs, and that onPause and onResume reach it once each.